The state helper for the doctor list fragment spells out the full "...DoctorListFragment$$Icicle." key prefix by hand for each save and restore call. A typo in one copy would silently break restoring `id` or `type`. Keys should come from one shared prefix, and the stored key strings must stay exactly as they are.

Right now `restoreInstanceState` and `saveInstanceState` each repeat the literal "zj.health.patient.activitys.hospital.doctor.DoctorListFragment$$Icicle.id" and the matching ".type" key. That makes four copies of one prefix that must agree character for character. If a restore key drifts from its save key, nothing fails. `getLong` and `getInt` just return 0, and the fragment comes back with a wrong id or type. The other Icicle helpers for the doctor screens and for WebClientActivity get the same treatment, so they all follow one pattern.

I'll hold the prefix in one private `BASE_KEY` constant, including the trailing dot, and build keys as `BASE_KEY + "id"` and `BASE_KEY + "type"`. I could derive the prefix from the class name at runtime. A literal is clearer, though, and it doesn't depend on the class name staying fixed. The resulting strings have to equal the old ones, or state saved before an upgrade won't restore. A test should check that the saved bundle holds exactly the old literal keys, that `id` and `type` survive a save and restore round trip, and that missing keys still restore as 0.